The image picker activity's field names mislead readers. The field holding the ImageHelper is named `imageLoader`. The button that submits the chosen pictures (`R.id.submit_pictures`) is named `closeButton`. The names should say what each field actually is, so the picker code and its tests read clearly.

In ImageGridActivity, `imageLoader` holds `ImageHelper.getInstance()`, which `onCreate` initialises with the application context. `closeButton` is bound to `R.id.submit_pictures` and gets an `ImageGridSubmitListener`. So the button submits the selection, not closes the screen. The separate `back_btn` already handles leaving. The product picker SPImageGridActivity already calls its helper `imageHelper`, so I'll use `imageHelper` and `submitButton` here too. Both fields are package-private, so other code in the package may reach them directly. I'd rather rename than add comments or accessors, because the wrong names are the actual problem.

`closeButton` is used outside this class. ImageItemClickListener sets its text to "完成(n)" when an item is selected or deselected, and AddStoryTest clicks it and asserts its text. All of these need updating, and I should check the project for any other references. I'm also tidying the listener's `holder` field into `adapter`. The behaviour must stay the same. The existing tests should still pass after the rename: the "完成(1)" and "完成(0)" counts, the "最多选择9张图片" toast at the limit, and the submit intent going to AddGuShiActivity.